The adapter for the generic mutation's response is typed against GenericMutation.GenericMutationResult2 instead of the operation's Data class. Other adapters in the same group also point at numbered model names, such as Data2 and Action2. The operation's response cannot be parsed into, or written from, the Data type that callers expect. The adapter should read and write GenericMutation.Data, keeping the same single genericMutation field behaviour.

Today GenericMutationAdapter implements Adapter<GenericMutation.GenericMutationResult2>. Its fromJson loops over responseNames, which holds only "genericMutation". It collects that field into a nullable GenericMutation.GenericMutationResult and then builds a GenericMutationResult2 from it. toJson writes the name and passes the value through OperationResultAdapter.obj(false).nullable(). The wrapper type is the operation's top-level data, so it should be GenericMutation.Data. The odd numbered name is unclear, and it clashes with what the operation and the other adapters now use. CreateFieldsetsAdapter is moving from Data2 to Data, and RenderWorkOrderAdapter is moving from Action2 to Action. I rename the type in the generic parameter, in the fromJson return type and constructor call, and in the toJson value parameter. The field handling stays as it is.

Semantics stay the same. An absent genericMutation still yields null, and toJson writes the name even when the value is null. I still need to check that GenericMutation.Data actually has a genericMutation constructor parameter and property, and that nothing else still refers to GenericMutationResult2. A test should round-trip a response with genericMutation present and with it absent, and confirm that the resulting object is GenericMutation.Data.